Three related problems show up around folders and site analysis. Renaming a folder fails with "folder.is.exist" whenever any other account already has a folder with that title. A rename should be refused only when the caller already owns a folder with that name, which is what creating a folder already does. Deleting a folder removes it outright, so the sites filed under it are lost. Instead, the folder should stop being listed while its sites stay with it, and they should still be reachable by the folder's id. Finally, when a sitemap page answers with something other than 200, its analysis should still respond and report that status problem, rather than failing.

In FolderController, the rename endpoint checks for duplicates with folderService.findByTile(title). That lookup takes only the title and no user. The existing comment even notes that this differs from save. As a result, one user's folder names block everyone else's renames. The fix is to use the same user-scoped lookup that save uses, findByUserAndFolderName with SecurityUtil.getCurrentUser(). I don't want a separate rename-specific query, because the two checks should agree. Within a single user the check still has to work: renaming the default folder to a title the user's other folder already holds must still be refused.

FolderServiceImpl.delete currently calls folderRepository.delete(folder). I'll change it to set the deleted flag and save the folder. The listing already shows only "default" after a delete, so the list query probably filters on that flag. I still need to confirm this, along with whether creating a folder with the same title afterwards is accepted. If findByUserAndFolderName sees flagged rows, the re-create would be refused as a duplicate. The behaviour I want is that after a delete the user can create a folder with the old title again, and GET /url/{id} for the old folder id still returns the site that was added before the delete.

For pages that don't answer 200, UrlDetailServiceImpl only sets the status code and saves the record in the non-200 branch. setUrlDetailsScore is never called there, so the analysis has nothing to return for such a page. I'll pass the saved entity through setUrlDetailsScore so the page gets scored like the others. Scoring then reaches the title-length check with a null titleTag, and calling length() on null would throw. That branch has to fall back to 0 when the tag is null. Other fields read during scoring may also be null for a page with no body, so that path still needs a look beyond the title tag.

In the tests, the folder test should create the same title under two other fresh accounts before renaming, so the global-collision case is covered. It should then attach a site, delete the folder, re-create the title, and check that the site is still served under the old id. The sitemap fixture gets an e.html entry that the test server doesn't serve. The site analysis should list four pages. The e.html page's own analysis should return OK and include "The page does not answer with status 200." among its errors.